The next scheduled scene is sometimes wrong or missing. When a scene's timer is at 23:59 on every day of the week, CronInfo.getLatestScheduleInfo fails to return it, even when it is the only enabled timer. Other cases look suspect too: a time earlier than one already found can win even when it has already passed today, and the check near the current hour compares against the wrong value. A user would then see no upcoming scene, or the wrong one. The method should always return the enabled scene whose trigger comes soonest, including at the last minute of the day.

getLatestScheduleInfo walks the enabled scenes day by day and keeps the best candidate in tempHour and tempMinute. Before each day's scan in both fallback searches, it sets tempHour to 23 and tempMinute to 59. A candidate replaces it when it is strictly earlier: hour < tempHour, or the same hour and minute < tempMinute. A trigger at exactly 23:59 can never pass that test, so a scene set only for 23:59 is never picked. I am raising the starting tempHour to 24 so that every real time counts as earlier. I prefer this to relaxing the comparison to less-or-equal, because ties between scenes should keep the first one found.

While tracing that path I found two more faults. In the wrap-around search the tie branch tests (tempHour != nowHour) || (minute < tempMinute), which does not ask whether the candidate beats the current best. I am replacing it with the same earlier-than-best comparison used elsewhere. In the today branch of the first search, the grouping of the condition means a time earlier than the current best is accepted even when it is not after now. I am regrouping it so a candidate must be after the current time and also either the first one found or earlier than the best. The first day loop runs from week up to nextDay. If nextDay is less than week, which probably happens when the next day wraps past Saturday, today is never examined, so I am making the loop always run at least for k == week.

The test should build one enabled MySceneInfo with the cron "0 59 23 ? * 1,2,3,4,5,6,7 *" and assert that getLatestScheduleInfo returns that same instance. Since it fires every day, the result must not depend on when the test runs. Any time of day, 23:59 itself included, should still return it.